The home tab fragment has several lifecycle and robustness problems. Tapping a disease item can crash when its name is null, and it gates navigation on the name rather than on the id the category screen needs. The type pager's fragments are owned by the activity instead of this fragment, so they can outlive it or clash after recreation. The banner's auto-play restarts at the wrong point, and the banner is released only when the whole fragment is destroyed, not when its view goes away. The tab should behave correctly across navigation and view recreation.

Right now the click listener on mIndexDiseaseAdapter checks `mDisease[position].name?.isNotEmpty()!!`. That throws when name is null, and it decides whether to open CommunityCategoryActivity from the name, when the id is probably what that route relies on. I'll check the id with a null-safe `== true` comparison. A null or empty id then quietly skips navigation instead of crashing.

The PageViewAdapter is built with `activity?.supportFragmentManager!!`. The child pages belong to this fragment's pager, so they should be managed by childFragmentManager. With the activity's manager, the pages stay attached after this fragment's view is torn down. After recreation the activity can hand back stale fragments, and the `!!` can also crash if the fragment is detached when the type list finally arrives. Switching to childFragmentManager ties the pages to this fragment's lifetime. It also drops the nullable activity access. I should still look at whether PageViewAdapter depends on anything specific to the activity.

Banner auto-play is started in onStart but stopped in onPause. That pairing is asymmetric: after a pause and resume without a stop, the banner never restarts. Moving the start to onResume matches the stop in onPause. Release currently happens in onDestroy, but with view recreation (back stack, ViewPager hosts) onDestroyView can run many times first. The view lookup in onDestroy can also return null by then, so the release never happens. Releasing in onDestroyView, before super, keeps the banner reachable while the view still exists. The existing `view?.` safe call stays.

A test should cover three things. First, tapping an item whose id is null or empty does not navigate, and tapping one with a valid id does. Second, auto-play restarts after pause and resume. Third, a destroy-view and recreate cycle leaves no stale pager fragments and no crash.